The abstract hook in BaseTaskDetailFragment that supplies the upper content layout is named isFastClick. That name suggests click debouncing, not a layout id. Each task detail fragment overrides it, which confuses anyone implementing or reading one. The hook should have a name that says what it returns, with no change in behaviour.

BaseTaskDetailFragment calls isFastClick() during setup. It treats the result as a layout resource id: 0 means no upper layout, and any other value is inflated into contentUpLayout. The Javadoc on the abstract method already says it returns the layout id for the upper content area, or 0. Only the name is wrong. A rename to getContentUpLayoutId matches the documented meaning and sits well beside the lower-area layout hook, which defaults to 0. I am not adding a second method and deprecating the old one. The method is protected and abstract, so every implementer has to move with it anyway, and a transitional alias would leave the misleading name around.

Every subclass override has to be renamed in the same step or the build breaks. That covers GasFragment, ValidateVehicleFragment, ReturnExceptionFragment, WashFragment, VehicleDispatchFragment, CheckAcceptFragment and InspectionOtherFragment. The return values stay exactly as they are. The compiler catches any missed override through @Override and the abstract declaration. Still, I should search for other callers of isFastClick, in case some subclass or utility actually used that name for debouncing. No new test is needed beyond confirming that the upper layouts still inflate when the id is nonzero.